The duel teaser screen starts an endlessly repeating rotation of the rays image, and nothing stops it when the screen goes away. The animator keeps running after the activity is destroyed. It holds on to the view and the activity, and it wastes work. When the screen is destroyed, the spinning rays should stop, just as the bonus puzzle congratulation screen now does.

In onCreate, DuelTeaser builds an ObjectAnimator on ivRays that turns it from 0 to 360 degrees with a LinearInterpolator and repeats forever. It keeps that animator only in a local val. Once onCreate returns, nothing can reach the animator to stop it. An infinite ObjectAnimator keeps ticking on the animation handler and keeps a reference to its target view, and through the view to the activity. So a destroyed teaser probably stays alive and keeps animating. That is the cause.

I'll make rayRotation a lateinit property on the class and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy rather than onPause so the animation doesn't have to be restarted in onResume. The fix also matches what BonusPuzzleTutorialCongratulation now does. That class checks for null because its field is nullable. Here lateinit is enough only if onCreate always assigns rayRotation before any early return, which I still need to check. A test should finish the activity and confirm the animator is no longer running.